The Bell module has no single way to get its backend service or to request AB tests. Call sites use several differently named provider methods, reach the client through different accessors, and even import the provider from two different packages. The study plan repository, the dispatch activity, the user answer manager, the stage quiz screens and the episode activities presenter all obtain the service their own way. I want one obvious, uniform way to get the Bell service and one way to trigger the AB test request, used everywhere, with every request behaving as it does now.

Right now StudyPlanRepository calls BellServiceProvider.getBellApi(DWApi.get()) in every fetch method and BellServiceProvider.fetchBellAbTest() for the algorithm environment. Other callers use bellService(DWApi.instance()), provide(DWApi.getInstance()), provide(DWApi.client()) or getService(DWApi.instance()), and the dispatch activity zips the lesson with postAbTest(). One view model imports BellServiceProvider from a service package rather than the api package. These spellings probably all end up at the same API interface, but nobody can tell that from the call sites, and each new caller has to guess which one to copy.

My plan is to put a getBellService accessor on DWApi itself, probably as an extension function, and a top-level requestAbTests function in the api package. Each call site then reads DWApi.getBellService().someCall(...). I prefer this to settling on one of the existing provider methods. That choice would still leave the DWApi accessor inconsistent, and it would keep a wrapper object whose service accessors exist only to take the client as a parameter. requestAbTests has to keep working in both settings it already serves: it is awaited from a coroutine in requestBellAlgorithmEnv and zipped as a Single in the dispatch activity. requestBellAlgorithmEnv throws away the awaited result and reads BellAbTest.getAlgorithmEnv() afterwards, so the new function must still store the environment before it completes. The comment that names the old function needs updating too.

Everything else stays as it is. fetchUserLessons still passes ActivitiesDispatcher.currentActivityId() and forceRefresh. fetchStageQuizProgress still hardcodes true. requestFeedbackModel keeps its catch of Throwable and its fallback model. I also need to update every other file that imports either BellServiceProvider. A test should confirm that the repository methods reach the service with the same arguments, and that requestBellAlgorithmEnv returns the environment stored by the AB request.